The shared payment callback interface now lives in the app's payment package, and its success hook has been renamed to say the payment is confirmed. The Dangbei purchase fragment still uses the old package and old method, so it no longer builds. It needs to follow the new contract.

The fragment imports PaymentCallback from the bare payment package. When the Dangbei pay result comes back, it builds a JSON object with paidType, confirmInfo and an orderId (which may be a JSON null) and passes it to callback?.onPaymentSuccess. The interface has probably moved to app.payment and its method been renamed to onPaymentConfirmed, so this file now points at a package and a method that no longer match. The name probably signals that the Dangbei result is a confirmation for the receiver to act on rather than a final success.

I only need to repoint the import and call onPaymentConfirmed with the same JSON. The payload, the nullable orderId handling and the optional callback call stay as they are. I could keep a deprecated onPaymentSuccess alias in the interface, but that would leave two entry points that can drift apart, so a clean rename is better. Every other implementer and caller of PaymentCallback still needs a look so none still uses the old name. A test should check that a Dangbei result reaches onPaymentConfirmed with paidType, confirmInfo and orderId intact, including a null orderId.